View id references throughout the app point at `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. The ethnicity bottom sheet binding, the diversity view holder, the toolbar bindings, navigation directions and many Butter Knife view holders all use the wrong accessor, so they cannot resolve their ids and the app does not compile. Every view id lookup, `@BindView`/`@OnClick` annotation and navigation action id should refer to the standard `R.id` entries. Lookup order, null checks and error reporting should behave exactly as they do now.

In `BottomsheetEthnicityBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.onboarding_ethnicity_*` for asian, black, decline, hispanic, native, other, pacific and white. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that one id can be named in the error. The same `R.ViewIds` prefix appears elsewhere: in the toolbar bindings' `toolbar` lookup, in `SplashNeomFragmentDirections.getActionId`, and in many `@BindView`/`@OnClick` annotations and `findViewById` calls. Android generates view and action ids under the nested class `R.id`. Nothing resolves `ViewIds`, and that is the whole problem.

I could add a `ViewIds` alias class, but I won't. `R` is generated and not ours to extend, and an alias would also hide the real name from tooling. Since Butter Knife annotations need compile-time constants, an alias would have to stay constant-compatible anyway. Using `R.id` directly fixes it at the source. The work is purely a prefix swap: every id name stays the same, and so does each lookup's position. In the ethnicity binding, the labelled break, the comment about lookups running asian through white, and the root-not-matched behaviour of `findChildViewById` all stay as they are. I need to search the whole project for any remaining `R.ViewIds` in sources, generated bindings, nav directions and layouts-adjacent code, not just the files I'm touching first.

The build succeeding is the main check. Beyond that, a test that inflates the ethnicity bottom sheet and calls `bind` should get all eight TextViews back. A layout missing one view should produce an error naming the first missing id in lookup order. A quick check that the splash direction returns `R.id.action_splashNeomFragment_to_welcomeFragment` would also help.